The payment screens still read the "apartment" extra as the old app.models.Apartment type. The rest of the app now uses ApartmentInfo from the Home package. AutoPaySetup and its sibling screens should accept, store and expose ApartmentInfo so that the apartment passed between screens casts without errors.

AutoPaySetup keeps a public Apartment field. When the intent has an "apartment" extra, it fills that field by casting getSerializable("apartment") to Apartment. If the caller now puts an ApartmentInfo into that extra, the cast probably fails at runtime, unless the two types happen to be related, which I still need to check. ReportRent, ReportRentCovered, ReportRentPayment, SuccessfulPaymentActivity, PaymentActivity and ViewPaymentMethods all read the same extra the same way, so they all have to move together. Otherwise one screen hands an object to the next screen and that screen cannot read it.

A shim or adapter between the two types would keep two models alive. I would rather retype the field and the cast to ApartmentInfo and swap the import. The extra key and the hasExtra and getExtras null checks stay as they are. I still need to check that ApartmentInfo is Serializable and provides the methods these screens call, such as getAutoPay().isEnabled(). A test should start AutoPaySetup with an ApartmentInfo extra and confirm the field is populated. It should also start it with no extras and confirm the field stays null.